Swiping on the main menu does nothing today. A horizontal swipe over empty parts of the screen should be recognised there too, without changing how the play, shop and trophies buttons respond to taps. This keeps swipe navigation consistent across the app.

Right now MainMenu only wires click listeners onto playButton, shopButton and instructionsButton. It has no touch handling, so a swipe over the screen is ignored. SwipeGestureListener already holds the swipe logic, but its owner is typed as SwipeHandler. I'll retype that owner as MainMenu, and I still need to check that whatever the listener calls on its owner exists on MainMenu. I could attach a View.OnTouchListener to the root layout, the way PrevNextListener works. Instead I'll build a GestureDetector in onCreate and override the activity's onTouchEvent. That method only receives touches that no view consumed, so button taps behave as before and I don't have to find the root view.

One edge case: onTouchEvent returns the detector's result. I should check that the gesture stream still reaches the detector when onDown returns false. A test should send a real down/move/up sequence past the distance threshold and check that the swipe action runs. It should also confirm that tapping a button still triggers its click.